The server-address settings screen lacks the swipe-back behaviour and back handling that other pushed screens have. It behaves like a plain content page, so users cannot swipe it away to get back. It should behave like the other sub-pages that have a back step.

Today SetServerFragment extends BaseFragment. In onCreateView it inflates fragment_set_server, binds the views, sets the listeners and returns wrapContent(view). That gives the screen the plain fragment treatment. It is pushed as its own screen to edit the server address, so it should act like other back-navigable pages. The project already has BaseBackFragment for that. I will switch the superclass to it and return attachToSwipeBack(view) in place of wrapContent(view). That hooks the view into the swipe-back container, and it keeps the view binding and listeners as they are. Writing swipe handling by hand in this fragment would duplicate what the base class already does.

I still need to check two things. BaseBackFragment must expose attachToSwipeBack. Whatever wrapContent added, such as padding or a toolbar, must still be supplied or not be needed here. A test should open the screen and check three things: the view hierarchy sits inside the swipe-back layout, the server EditText is still bound, and swiping or pressing back pops the fragment.